The banner section of the title detail screen sets the visibility of its banner and page indicator through a helper named `j_2.W`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it ties this observer to an unclear dependency. I want these calls to use plain, readable view visibility setting. Behaviour must stay exactly as it is today, so the code is easier to read and to maintain.

In `handleTitleResult`, a non-empty list makes the banner visible. The adapter, click listener, indicator and five-second `FlipHelper` are set up only when `binding.banner.adapter` is still null. At that point the indicator is shown when the list has more than one item and hidden otherwise. A null or empty list hides both the banner and the indicator. Every one of these visibility changes goes through `j_2.W(view, visibility)`, a helper whose name hides its intent. The cleanest fix is to call `setVisibility` directly on `binding.banner` and `binding.imageIndicatorLayout` with the same constants. I could use Kotlin's `isVisible` extension, since `androidx.core.view.isVisible` is already imported. But that is a boolean, and it would blur the explicit choice of GONE in three places, so direct `setVisibility` with the existing constants is the safest one-to-one swap. After that, the `androidx.appcompat.widget.j_2` import is unused and should go. The `isVisible` import stays, because it is probably used elsewhere in the file.

I am assuming `j_2.W` does nothing beyond setting visibility. That still needs a quick look before I treat the swap as behaviour-neutral. The same pattern appears in other screens, such as the upload progress bar and the user activity, and they should be converted consistently. A test should cover three cases: a single-item list shows the banner and hides the indicator; a multi-item list shows both; a null or empty list hides both. It should also check that a later list reuses the existing adapter and does not re-evaluate the indicator.